The daily cashout screen pages its results incorrectly. The paging total is the number of raw records, but the grid shows one row per date and name, so the page count and the rows do not line up. Each page is also built from a separately paged slice of dates, names and records, so a row's transaction count and amount can miss records that fall on another slice. The records picked for cashout must also be exactly those behind the rows on the page shown. The total must equal the real number of rows, and each row must hold full sums.

Today the first search path reads every record with a limit of -1 only to set `count`, then calls `search()`. `search()` asks the service for dates, names and records, each with the same `offset` and `limit`, and builds one `CashoutMerchantBillerBean` for every date and name pair. A pair with no matching record still yields an empty bean. All those beans go into `modelList`, and `paging.setTotalSize(count)` uses the raw record count. The paging handler further down repeats the same three paged queries, builds `listCashout` the same way and reuses the existing `count`.

There are two faults here. The total counts records, but the grid shows rows of the date × name product, so the two numbers only agree by accident. Also, applying `offset` and `limit` to three separate queries means a page is the cross product of one slice of dates and one slice of names. The sums then draw only on one slice of records. A row can be short, and the same date and name can show up with different totals on different pages.

The fix follows from what a row is. The rows can only be paged after they are built. So I read all dates, names and records with limit -1, build every bean, and set `count = listBean.size()` before calling `setTotalSize`. Then I show `subList(min(offset, size), min(offset + limit, size))`. The clamping covers an offset past the end, which gives an empty page instead of an exception. The earlier `count` assignment in the caller becomes redundant, because `search()` now overwrites it. I keep it but reword its comment. I could instead try to page at the database level by date and name pairs. But the service only offers these three flat queries, and the screen covers a bounded date range, so building in memory is the simpler correct choice.

The cashout selection has to match what is shown. While building, `listBean.size()` is the index of the bean being filled, since the bean is added afterwards. So adding `each` to `cashoutDailySet` only when that index is in `[offset, offset + limit)` gathers exactly the records behind the visible rows. I clear `cashoutDailySet` at the start of both `search()` and the paging handler, so records from an earlier page or search do not carry over. I still need to check where `cashoutDailySet` was filled before, and that nothing else adds to it in a way that now doubles up.

The paging handler gets the same treatment: -1 limits, guarded adds to the set, and a `subList` for the model. It keeps using the `count` set by `search()`, which stays right as long as the filter is unchanged. One point still needs a look. I keep passing `offset` to the service next to -1. I must confirm that `searchDate`, `searchName` and `searchMerchantOrBillerList` ignore the offset when the limit is -1. If they do not, later pages would skip data. Note too that `search()` matches records on `getName()` while the handler matches on `getAccountName()`. I leave that as it is, but it is worth confirming.

A test should cover 2 dates and 3 names, including one pair with no record. Then `count` is 6, and with a page size of 5 the first page shows 5 rows and the second shows 1. Each row's count and amount must sum every matching record, whatever page it lands on. `cashoutDailySet` must hold only the records of the visible rows and must be emptied on each new search or page change. An offset at or past the total should give an empty grid without an error.